V2rayController holds its launcher as a raw ActivityResultLauncher<Intent>, while the screens that drive the VPN permission and bootstrap flow work with the app's BootstrapHandle type. The controller should store and expose that handle directly, under a clearer name, while the existing property keeps working.

Today V2rayController declares `lateinit var activityResultLauncher: ActivityResultLauncher<Intent>`, and it imports ConnectionStateStore from the `connection` package. The screens now pass around a BootstrapHandle, so the stored type no longer matches what callers hand in. I am retyping the existing property to `app.activity.BootstrapHandle` instead of adding a second lateinit beside it. Two lateinits could drift apart, and one could be left unset. Existing assignment sites keep the old name. I am also adding a read-only `bootstrapHandle` getter that simply returns `activityResultLauncher`, so new code can use the clearer name. Because the getter reads the same lateinit, it still throws if accessed before assignment.

ConnectionStateStore moves to the `app.v2ray` import. Other files import it, and BootstrapHandle, from differing packages, so which declarations actually exist still needs a look. Any call sites that invoke launcher methods on this property have to match BootstrapHandle's API. A test should assign a handle and confirm that both names return the same instance.